Method expressions on pointer types, written as (*T).M, are not handled the way T.M is. They do not resolve to the method, their function type lacks the *T receiver, and change-signature does not treat their first argument as the receiver. Renaming or changing such a method must update these calls correctly and keep their receiver argument.

The call-expression spec checker already recognises both forms in isMethodExpression. It unwraps parentheses on the qualifier, strips a GoUnaryExpr, and checks that the remaining reference resolves to a GoTypeSpec. Elsewhere, though, reference resolution in GoReference, the type computation in GoPsiImplUtil, and the argument parameter list in GoTypeUtil only ask whether the qualifier is a reference resolving to a GoTypeSpec. That test misses (*T). The fix is to move the checker's unwrapping into one public helper, getMethodExpressionTypeSpec, and have every site ask it. The checker then becomes a one-line call, and its GoTypeSpec and GoUnaryExpr imports are no longer needed. Its behaviour should stay identical, since the helper performs the same steps.

A separate point is that the type for (*T).m needs a leading star unless the receiver is already a pointer type. Change-signature also has to read the method-expression parameters before renaming, while the callee still resolves. The test should pin down a pointer-receiver method called as (*Square).Grow(s, 2): after rename plus an added parameter it becomes (*Square).Enlarge(s, 1.5, 2), and the receiver argument is kept.